In the course detail item, the preview text does not center correctly for new-function courses, because the margin change lands on the homework label instead. Separately, the "class in progress" animation can stay visible and running after the class state changes. Both should display correctly.

The preview-centering block reads layoutParams from mTvHomeWork, then clears topMargin when bean.isOld equals KID_NEW_FUNCTION. This hides mTvCoursePreXuedouNum, so the preview label should sit centered. The wrong view's params are changed, so the homework label moves and the preview text stays off-center. The fix is to take the params from mTvCoursePre. The safe cast to FrameLayout.LayoutParams stays. I still need to confirm that mTvCoursePre's parent really is a FrameLayout, or the cast quietly yields null.

In handleEnterClass, mIvHavingClass keeps whatever state the last bind left. Item views are probably recycled, so a bean whose class has finished or not started could still show the running animation. I'll call stopOnGoingAnim on it and hide it at the top of the method, and let the in-progress branch turn it back on. I need to check that branch actually sets it visible and restarts the animation. A test should bind an ongoing course and then a finished one, and confirm the indicator ends up hidden and stopped.